The settings click handler still routes its privacy policy, terms and deletion policy pages through a local helper named ContextCompatHelper. That helper is imported from an unclear package, n0, and other screens are moving to the standard AndroidX ContextCompat. This handler should use the same standard compatibility class. The pages should open exactly as before, with the same URLs, titles and null options, so the code stays consistent and readable.

In the web-page branches, SettingClickListener builds an Intent for WebActivity with "web_url" and "page_title" extras. Mode 9 opens privacy policy, mode 10 opens terms, and anything above 10 opens the deletion policy. Each branch then calls ContextCompatHelper.startActivity(this.activity, intent, null). The helper's import comes from an oddly named package, n0, and its purpose is unclear from this file. Judging by its name and signature, it is probably a copy of the androidx.core.content.ContextCompat start-activity call.

Other classes in this change set, including SettingActivity, MainActivity and ProfileEditClickListener, are swapping a ContextCompatHelper for androidx.core.content.ContextCompat. For consistency I'll do the same here: replace the import and the three call sites, and keep the arguments and the null options bundle unchanged. The existing comment names ContextCompatHelper, so I'll update it to say ContextCompat. That comment also notes that these branches differ from the direct startActivity calls used elsewhere in the switch, and that difference stays.

I could inline this.activity.startActivity(intent) instead. With null options that would likely behave the same, but I'd rather not change the call shape in a pure cleanup. Before dropping the helper, I still need to check that nothing else in the project imports n0.ContextCompatHelper. A quick manual or instrumented test should confirm that modes 9, 10 and anything above 10 still open WebActivity with the correct URL and page title.